The Bluetooth LE connection code and the object-dumping helper are harder to read than they should be. Local variables carry vague names such as boolFail, boolSuccess, contain and mirror. Some calls convert a result that is already a list into a list again. There is an empty configuration block, and one comment describes a timeout only as "100 of the stopwatch's units". Please tidy these spots so that each name and comment says plainly what it means. Behaviour must not change at all: same return values, same bonding outcome, same timeout and same dumped fields.

In GattConnection, dequeueBytes, removeBytes and pollBytesInRange each return _responseQueue.take(...) and then call .toList() on the result. I need to check the queue's take overloads for both a size and a Range<Int>. If they already return a List<Byte>, the extra call only makes a copy and suggests that take returns some other type. In that case I drop .toList() and leave the signatures as List<Byte>. If either overload returns something else, the call has to stay there.

waitForBonding uses two flags, boolFail and boolSuccess. The receiver sets them on BOND_NONE and BOND_BONDED, and the loop polls them. The names give the type and not the meaning, so I rename them to bondFailed and bonded. The loop then reads as "while not bonded, if bond failed, throw". In the same function, the IntentFilter for ACTION_BOND_STATE_CHANGED is built with an empty apply {}. That block does nothing, so I remove it. In the service check, the flag that records whether a characteristic UUID was matched is called contain; I rename it to found.

The comment above the disconnect wait loop says the wait lasts "about 100 of the stopwatch's units". That is vague. I will check that stopwatch.elapsed() reports milliseconds, and if it does, the comment says 100 ms outright. The condition stays exactly as it is: the loop continues while wasConnected holds, the state is not STATE_DISCONNECTED, and 100 >= stopwatch.elapsed(). Only the wording changes.

ObjectDumper has the same kind of naming issue. Both the field-map function and toFieldString hold instance::class.java in a variable called mirror. That is a reflection term and less direct than type. I rename it in both places. The filtering stays the same: static fields are skipped, and only the runtime class's declaredFields are used, so inherited fields still do not appear. I am not changing the structure anywhere. The renames are local, so nothing outside these functions refers to the old names.

Since the change is meant to be behaviour-neutral, the tests should confirm that nothing moved. The three byte-queue accessors should return the same bytes, in the same order and count, as before. This matters most for pollBytesInRange with a range. The bonding wait should still return when BOND_BONDED arrives, and should still throw StarIO10IllegalHostDeviceStateException with the BluetoothLeDeviceIsNotPaired message when BOND_NONE arrives. The characteristic check should still throw for a missing UUID and pass for an empty list. Existing tests for ObjectDumper should pass unchanged.